The debug settings screen is very hard to read and maintain. Its lifecycle overrides, fragment accessors, dialog builder calls, dialog callbacks and collection and string helpers all use short, unclear names like Q0, l1, A(), H(), s_2, o3.f_2, q_2.j0 and k_2.x. It is hard to tell which lifecycle step runs what, or what a dialog chain does. I want this screen written against the readable AndroidX fragment, MaterialDialog, Kotlin standard library and Gson APIs. Everything it does today must stay exactly the same: the ads toggles, the GDPR geography choice, the OPA interval, the webhook URL and the app restart.

Right now DebugSettingsFragment overrides Q0, T0 and l1 for view inflation, view teardown and view setup. It reaches the host through A(), H() and P1(), and launches with h2. The back arrow calls dispatcher.e(). Each dialog is built with a long chain on o3.f_2.d_2: c, K, n, p or q, v, F, A, then x and z in the GDPR dialog only, and finally H. The callbacks read dialog.w() or dialog.v(). Lists come from q_2.j0 and q_2.l, the trim in teardown is l_2.K0, the selection check is k_2.x, and the JSON goes through va.e_2().t. None of these names tell a reader what the call does, so each line needs checking against behaviour before anyone can change it.

From how each call is used, the meaning is clear enough to map one to one. Q0 inflates TestConfigBinding and returns its root, so it is onCreateView. T0 saves the webhook and then calls super, so it is onDestroyView. l1 wires listeners after super, so it is onViewCreated. A() is null-checked and yields a FragmentActivity, so it is getActivity. H() is null-checked wherever it matters, so it is getContext. P1() is used without a check, so it is requireContext. dispatcher.e() becomes onBackPressed, and h2 becomes startActivity.

In the dialog chains, the builder calls become cancelable(false), title, items, itemsCallbackMultiChoice or itemsCallbackSingleChoice, negativeText, positiveText, onPositive, neutralText, onNeutral and show. The callback parameters become MaterialDialog and DialogAction, and w() and v() become getSelectedIndices and getSelectedIndex. On the Kotlin side I use CollectionsKt.toList and listOf, ArraysKt.contains and StringsKt.trim, keeping the existing toString on the trim result. The JSON step becomes new Gson().toJson. I rename in place rather than restructuring, for example moving the dialog lambdas into member listeners, because the aim is readability with zero behaviour change, and a pure rename keeps that easy to confirm.

The edge cases all have to survive unchanged. scheduleAppRestart still skips the relaunch when getContext() is null, and I update the comment that names H(). The ads dialog still saves an empty map when getSelectedIndices returns null. The interval selection still comes from indexOf on the boxed list, and the minutes label still uses integer division. The geography is still stored as the selected index plus one, with only 1 treated as EEA. The intent flags and the toast fallback in launchSplash stay as they are.

Other code depends on the same dialog types. DismissListener has to implement MaterialDialog.SingleButtonCallback with onClick, and ConnectionCenterFragment's dialog imports need the same update. Anything else that still refers to o3.f_2, o3.b_2 or s_2 probably needs a look too, so the project builds against one set of names.

The compiler does most of the checking here, because @Override on onCreateView, onDestroyView and onViewCreated fails if a lifecycle name is wrong. On top of that, a test should pin down four things:
- The geography label shows GEOGRAPHY_EEA only when the stored value is 1.
- Applying the interval dialog stores the minutes times 60000, and the label shows the truncated minute count.
- Applying the ads dialog saves a map keyed in keyList order, whose values reflect the selected indices.
- Leaving the view saves a trimmed webhook URL.